The profile edit screens (parent, main and kids profile edit) ask for the camera permission with a bare request code of 1 and check for that same literal when the result comes back. That magic number is easy to collide with other permission requests and hard to trace. The camera permission flow should use one shared, named request code across all three screens.

Right now, when the camera permission is not granted, TalbevelParentProfileEdit calls requestPermissions for CAMERA with code 1. It does this on both branches of shouldShowRequestPermissionRationale. Its onRequestPermissionsResult switches on case 1 to call registerForContextMenu(profileimagelayout) and continue with profileView. TalbevelProfileEdit and TalbevelKidsProfileEdit repeat the same literal in their request calls and in their `requestCode == 1` checks. Any other request elsewhere that also uses 1 would be routed into this camera handling. A bare 1 also says nothing about its purpose.

I'll put a named camera-group code in ApplicationConstantBase and use it at every request site and every result check in all three classes. Per-file constants could drift apart, so a shared one is better. The switch case needs a compile-time constant, so the field has to be a static final int. Whether its value still equals 1 doesn't matter as long as the request and the check agree. The rationale-toast branch keeps its toast. A test should deny and then grant the camera permission on each screen and confirm the context menu gets registered.